On a member's profile, the partner-preference text for education and salary can be wrong. Picking non-adjacent education levels such as 1 and 3 shows them joined as a range, as if every level in between were picked. A single salary pick may not show as just its own title. The profile should show exactly what the member picked: a range only when the picks run without gaps, otherwise a comma list.

In MainMemberDetailFragment, when a member has not picked every option, the education text is shortened. The code walks the ids and checks that each one is its predecessor plus one. If that holds, it shows the first and last titles joined with " - ". But the loop stops at size()-1, so the last id is never checked. With only two picks, such as 1 and 3, the loop body never runs, isSequentialElements stays true, and the text becomes a false range. The salary block has the same loop bound. It also has no single-pick branch, so with one pick the range branch probably joins that title with itself. My fix is to check every id up to size(), and to allow the salary range only when more than one id is picked. That way a single pick keeps the comma list built earlier, which is just its own title. The dialog message keeps the full list either way. getVerifiedIdCard() returns a boxed value. The profile the test uses probably lacks that field, so I compare it against 1 only after checking it is not null.

In the test, I make the viewer Thai with updateProfile (country 1) so that salaries show. I then give Ploy educations [1, 3] and salaries [2] through the store's members map. The flexSpec texts should contain "High school, Master's degree" and "15,000 - 30,000". This pins down both the gap case and the single-pick case.